In the purchase bottom-sheet dialog on the product details screen, tapping the minus or plus button changes the quantity number, but the displayed price stays the same. The price shown should update right away to match the chosen quantity, so buyers see what they will actually pay.

Right now the decrement handler lowers p_num only while it is above 1 and rewrites the number field. The increment handler raises p_num and rewrites the number field too. Neither handler touches dialogmoney, so the price label keeps whatever was set when the dialog was built. Because Utils.Calculatingprice takes p_money, p_jglist and p_num, the price probably depends on quantity tiers in p_jglist. That means multiplying the unit price is not enough, and the helper has to be called again. I will have both click handlers recompute dialogmoney with Utils.Calculatingprice(p_money, p_jglist, p_num) plus "/" plus pricestr. I am choosing this over a TextWatcher on number because it matches the existing handler style and keeps the update next to the p_num change.

In the decrement case the update goes inside the p_num>1 guard, so nothing is recalculated when the quantity is already at 1. The same missing refresh exists in MyclienteleChildFragment, which uses monerstr as the suffix, and in IndexScreenActivity, so both need the same two lines. A test should check that after each tap dialogmoney equals the helper's result for the new p_num. It should also check that tapping minus at 1 leaves both the number and the price unchanged.